Biome registration currently needs an explicit supplier cast, and that cast is noise that hides the intent. Each biome element should be able to hand its deferred biome factory to the shared biome list as a plain lambda. Registration order and behaviour must stay unchanged.

In initElements, BiomeDreambreakercity adds a lambda to elements.biomes and casts it to Supplier<Biome>. The comment says the supplier defers building the biome until the element list registers biomes. The cast is probably there because the biomes collection's element type does not let the compiler infer a Supplier target by itself. I am changing the declaration of that list in the elements class, and probably how it is read, so that its element type is Supplier<Biome>. Once that is done the lambda infers on its own, and the cast and the java.util.function.Supplier import in this file can go.

I prefer fixing the list's type over keeping casts in every biome element. With the type fixed, the compiler checks every add call, and a wrong entry fails at compile time rather than at registration. Any other biome elements that cast the same way need the same cleanup, and that still needs a look. Deferral is unchanged: BiomeGenCustom is still only built when the supplier is called. A test should confirm that the biome is still registered and that constructing the element does not build the biome early.